When an upgraded install still has weather saved in the old single blob that holds every place, only the place asked for first comes back. All the other saved places are lost, and their next lookup returns nothing instead of their cached weather. Every place in the old blob should be carried over to the per-place cache, so that each one can be read again after the upgrade. This matters because users would otherwise see empty weather for places that were already cached.

Right now, the first-time branch in `getWeatherData` sets `WEATHER_DATA_IS_FIRST_TIME` to false before it starts `AsyncTaskConvertNewWeatherData`. That task takes the `syncConvertDate` lock and checks the same flag again. Because the flag is already false, the split probably never runs, which the old comment in `doInBackground` more or less admits. The caller still gets its own place, because it is read straight from the blob. On later calls the flag is false, so the code takes the other path and finds nothing for the remaining places.

I'll stop clearing the flag up front and let the background conversion clear it once the blob is split. I still need to check that `doInBackground` really sets it false after it writes every place. Clearing it earlier is the cause of the bug, so it can't stay. If there is no old blob, meaning null or "{}", there is nothing to convert, so I clear the flag right there. Otherwise every call would keep coming back into this branch.

Several cache misses can now start the task before the first one finishes. The shared lock and the recheck inside it keep that to a single split, and I'll reword that comment. Until the split is done, callers keep reading from the old blob, which is fine. A failed conversion now leaves the flag set, so it is retried on a later call rather than dropped. A test should store a blob with two places, read the first one, wait until the second shows up in `PreferenceHelper`, and then read the second through `getWeatherData`.